If the backend cannot be reached when the app starts, the download step fails and visitors cannot open the exhibitions they already downloaded, even though those exhibitions are still stored on the device. The app should fall back to the stored exhibitions, keep their downloaded files and per-exhibition settings such as streaming, and carry on to the multi-exhibition screen. The data shapes should also be worked out for the artworks of every exhibition, not only those of the last exhibition in the list.

The resource download in CuboUtilities begins by fetching the carillon status with a blocking call, only so it can log it. Nothing guards that call, so an unreachable backend throws right there and stops the whole download. The exhibition list comes from getMultiExhibition in the same unguarded way. As a result, the existing branch that falls back to UserSettings.getExhibitionsList when the list is null never runs, because the exception leaves first. I will wrap the carillon call in a try/catch that only logs, since its result is used for nothing else. I will do the same for the exhibition list and let the null fall through to the stored list. The current exhibition is fetched next, into a variable that starts as null. I still need to check how that path behaves offline.

There is an edge case. cleanOldResourcesForOldExhibitionList deletes files that the given list no longer refers to. Running it with no downloaded list would be wrong, so I will call it only when a list actually arrived. That keeps images such as 122.png on disk. A catch-all for the whole method would be simpler, but it would skip the fallback and the data shape update that come after.

For tests, the new case downloads once, stops the test backend and launches DownloadActivity. It checks that the activity finishes and starts MultiExhibitionMainActivity, that both exhibitions are listed, that a downloaded file still exists, and that exhibition "1" keeps its streaming id. The backend is restarted in a finally block so later tests are not affected. In the existing download test, I will also assert a data shape for artwork 21, because the shapes should cover the artworks of every exhibition. updateDataShapesAndArtworks probably needs a look to make sure it does.